The find-username result mapper is hard to read and maintain. It reaches its base class, its function interface and its null-check helpers through short, unclear names such as u_2, l_2 and t_2.g / t_2.d, so nobody can tell at a glance what each call does. The same unclear names appear in the related check-user mapper and the account-upgrade screens. I want this code to use the standard Kotlin runtime types and helper names, so it reads plainly and is easier to review and debug. The mapping of each status mnemonic must not change.

Today FindUsernameResultMapper extends u_2 and implements l_2 with FindUsernameResponse and FindUsernameResult as type arguments, so in practice it is a one-argument function object. Its invoke first calls t_2.g(it, "it"), which from the name argument looks like a parameter null check. The USER_MATCH_FOUND_UPGRADE_REQUIRED and USER_OK branches then call t_2.d on the payload and on its contact details before building AccountUpgradeRequired or UniqueUserFound. The behaviour is sound, but the names say nothing about what the calls do. I plan to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics and to use checkNotNullParameter and checkNotNull in those places.

I am only replacing names and leaving the logic alone. The switch over the mnemonic, the order of the null checks, the casts to FindUsernameResponse.FindUsernamePayload and the returned result types all stay the same. So a null payload or null contact details in those two branches still fails at the check, probably with a NullPointerException, before any result is built. Unknown mnemonics should still throw IllegalStateException with the mnemonic in the message, as the class comment says. I could add a small local wrapper with clearer names, but that would add one more custom layer. Using the runtime's own types is clearer and matches what the related files will use.

The same names are used in CheckUserResultMapper, UpgradeAccountPresenter and VerifyLegacyPinActivity. There k_2 becomes DefaultConstructorMarker, t_2.x becomes throwUninitializedPropertyAccessException, f0_2 becomes Unit and y_2 becomes io.reactivex.Single. All of these have to move together so no file still imports the old ku, lu, yt or ts packages. Other files that use these names still need a look. Tests should map each mnemonic to its expected result, check that USER_OK and the upgrade case fail when the payload or contact details are null, and check that an unknown mnemonic still throws with the mnemonic in the message.